Several view-binding classes resolve the scroll view (and in some places the title view) with id constants taken from the com.appsflyer R class instead of the app's own R. Those lookups succeed only because the analytics library's constants happen to match the layout ids. Any change to that dependency could break binding at runtime. In the booking details binding, the included health status layout is also still typed with an outdated binding class. The bindings should depend only on the app's own resources and current binding types, so they keep working whatever the third-party library does.

Right now BookingDetailsBinding.bind() assigns id from com.appsflyer.R.id.scrollView before calling findChildViewById for the NestedScrollView. The existing comment admits the lookup only matches if that integer equals the id the layout gives the view. That is a coupling to an analytics SDK's resource table and has nothing to do with our layout. The same pattern shows up across many sibling bindings, including ProductSelection, GiftVoucherDetails, VoucherDetails, PartnerSchedule and BookingConfirmation. PartnerSchedule and BookingConfirmation also read title from that class. I'll switch every one of these to R.id.scrollView and R.id.title from the app's R.

I'm dropping the explanatory comments, since once the ids come from our own R there is nothing unusual to explain. In PartnerSchedule I keep only the note that the id entry is title while the field is titleText, because that mismatch is still true. I could instead keep the third-party constants and add a check that they stay equal to ours. That would just keep a fragile dependency alive, so resolving against our own R is the real fix.

In BookingDetailsBinding the field, constructor parameter and bind() call for R.id.healthStatusLayout use HealthStatusBinding. They should use HealthReportCardBinding, which is probably what the included layout now generates. The null check on the plain View before calling bind() stays as it is. I'll also update the comments that name the class. Callers of healthStatusBinding may need a look if they reach into members that differ between the two types. In RewardIndex and PreferredPartners the root accessor gets renamed to getRoot(), which means their callers have to be updated too.

A test should inflate each affected layout and check that bind() returns non-null scrollView and title fields rather than failing through the missingId path. For booking details, it should also check that the health status field is a HealthReportCardBinding wrapping the included view.